Several native method declarations in the TvNative class still use placeholder parameter names such as param1, param2 and param3. The config option methods also use a misleading optionId and, in one case, a misspelled "compartor". Anyone calling system_writeToExternalControl_native, audio_setPipAudioOutput_native, audio_getMuteFlag_native or the config_get/set/normalizeOption_native methods cannot tell what each argument means without digging into the native side. The parameters should carry descriptive names so the API documents itself.

At the moment these declarations give no hint of what their arguments are. system_writeToExternalControl_native takes an int, a byte array and an int, all called paramN. audio_setPipAudioOutput_native takes a boolean named param1. audio_getMuteFlag_native takes a Boolean named param1, even though its setter counterpart, audio_setMuteFlag_native, already calls it isMute. The three config option methods take optionId, param1 and a ConfigValue whose name changes for no reason: compartor (a typo), content and range. Judging by their shape, the first int is probably the input source and the second the configuration key. I'll rename them to inputSrc and configKey. The ConfigValue becomes value for the getter, while content and range stay for set and normalize. For the external-control write, key, buffer and len fit the int/byte[]/int pattern, and enable fits the PIP audio boolean.

In Java, parameter names are not part of a native method's JNI signature. Mangled symbol names and descriptors depend only on the class, the method name, the parameter types and the return type. So no native code, registration table or caller needs to change, and behaviour stays exactly the same. For that reason I'm keeping every type, modifier and method name as it is. Javadoc blocks near these declarations that refer to the old names would still need a look. I'm not touching the Boolean immutability issue in audio_getMuteFlag_native, which the existing comment already discusses. This is a rename with no behaviour change. A test would only need to confirm that the native bindings still resolve.